The comments in the hold-slot use-case and its sibling use-cases describe store handling that the code does not do. They speak of evicting or hiding the store and of refreshing the cache, while the code marks stores online or offline and clears the appointment cache. Please make the documentation match the actual behaviour so readers are not misled.

In HoldSlotAppointmentUseCase, holdSlotAppointment calls appointmentRepository.holdSlot. When the response is not stale, it calls storeRepository.markStoreOnline(body.storeId). It then always calls appointmentRepository.clearCache() before returning the value. On a service-unavailable error the catch path marks the store offline and rethrows.

The class KDoc says otherwise. It says the cache is "refreshed" and the store is "removed from the cache". The function doc talks about evicting the store. The inline comment claims the store is "hidden" on a non-stale response, which is actually the opposite of marking it online. The comment on the clearCache block calls it a "refresh". The cause is probably that the storeRepository calls were renamed or changed meaning and the prose never followed.

I'll keep the code as it is and reword the comments to use the method names: marked online, marked offline, cache cleared. UpdateRxAttributeUseCase and PatientReportsUseCase have the same stale wording around markStoreOffline, so I'll fix them in the same pass.

This is comment-only, so behaviour stays the same and no new test is strictly needed. An existing test that a stale response skips markStoreOnline but still clears the cache would be the one worth keeping pinned.